BackgroundTextView picks its normal and pressed backgrounds through opaque helpers: an emptiness check borrowed from a guide library and a drawable lookup reached through a Gson internal class. This is hard to read and ties a plain widget to unrelated libraries. The widget should keep the same behaviour while depending only on the Android framework.

Today the constructor checks both drawable names with a.k from com.app.hubert.guide.util and resolves each one with com.google.gson.internal.a.f on the application context. If both names are non-empty and getBnBgDrawable returns non-null, it sets that drawable as the background. Neither helper says what it does. The other changes in this set already swap a.k for TextUtils.isEmpty, so I read it as a null-or-empty check and will use TextUtils.isEmpty here as well. For the lookup, I will write a small private static helper that calls getResources().getIdentifier with the "drawable" type and the app's package name. It returns null when the id is 0 and otherwise calls context.getDrawable. That keeps the dependency inside this widget rather than pulling in another utility class.

There is one edge case. A name with no matching resource now gives a null drawable, and how getBnBgDrawable handles a null normal or pressed state probably still needs a look. The gson helper's exact behaviour is unclear, so I can't promise it matched on unknown names. A test should cover three cases: empty or null names leave no background set, two valid names give a StateListDrawable background, and an unknown name does not throw.